The flow context-preservation test feeds the dispatched check lambda hand-built context elements, including a wrapped job made through the unclear helper `Ua.q_2`, instead of observing real flow emissions. It proves little about behaviour users see. The test should show that an emission from a child coroutine of the collector is accepted, and that an emission from a coroutine under a different job is refused with the "Emission from another coroutine" error. Same-context checks and dispatcher-mismatch checks should still be covered.

Today `flowContextCheck` builds a `Job() + Dispatchers.Unconfined` context and resolves the fold function through `ld(Ta.x_2(...), 11)`. It asserts that folding the context gives 2 and that `check(0, Ua.q_2(job))` gives 1. It asserts `Int.MIN_VALUE` for `Dispatchers.Default` and an `IllegalStateException` mentioning "Emission from another coroutine" for a fresh `Job()`. Calling the lambda directly with synthetic elements ties the test to how those elements are produced. It never checks that real emission from a nested scope passes the job-parent walk. I want the job cases driven by actual coroutines.

My plan is to run the test under `runBlocking` and bind the check to the real `coroutineContext`. The collector folds `currentCoroutineContext()` with the check, expects 2, and records each value. The first flow emits from inside `coroutineScope`, so the emitting job is a child of the collector's job and should be accepted. A second collection runs inside `withContext(Job())`, where the job is unrelated. That fold should throw, and I catch it with `runCatching`. The test should pin that only 1 is collected and that the refused exception's message contains "Emission from another coroutine". The `Dispatchers.Default` check stays a direct call, because that mismatch returns a sentinel rather than throwing. The test needs new imports: `coroutineScope`, `currentCoroutineContext`, `FlowCollector`, `flow`, `runBlocking` and `withContext`.